The profit and loss report does not agree with the dashboard. Its inventory value ignores the organisation and the chosen inventory valuation method. Its expense and purchase totals also come from a different query than the dashboard uses for the same account types and date range. As a result, a user comparing the two screens can see different stock, expense and purchase figures for the same period. The profit and loss screen should report the same stock value, expense amount and purchase amount as the dashboard, for the current organisation and valuation method.

Right now, when inventory is enabled, the view model sets inventoryValue from inventoryDao().getInventoryValue(). That call takes no arguments, so it cannot respect organisationId or inventoryValuationMethod. The expense and purchase amounts come from reportDao().getAmountByType with account types 9 and 6 and modes 2 and 1. The dashboard probably gets these numbers through dashboardDao, so the two screens can drift apart. I want the report to use the dashboard's own queries rather than patch the report DAO to mirror them. One source of truth keeps the screens consistent when either query changes later.

For stock I plan to call dashboardDao().getStockValue(organisationId, null, inventoryValuationMethod). I expect the null second argument to mean no narrowing, so all products count, but I still need to check how the query handles null. inventoryValuationMethod must be in scope in this method with the value the dashboard uses. getAccountTypeAmount takes the same argument order as getAmountByType, so the range, book-keeping start date, mode and organisation pass through unchanged. In the COGS branch I also want the product-existence check to go through getProductEntityByUniqueKey(uniqueKey) != null instead of hasProduct. Unlike hasProduct, that lookup takes no organisationId. So I need to confirm that product unique keys are unique across organisations. Otherwise a product from another organisation could trigger the remaining-stock recalculation. The placeholder keys for un-managed and not-mentioned items still skip the lookup and keep their queried COGS.

Gross profit is still totalSaleAmount minus totalCOGSAmount, and tax, purchase and expenses stay separate. A test should set up an organisation with stock, expense and purchase entries. It should then assert that the report's inventory value, expense amount and purchase amount equal the dashboard's values for the same range and valuation method. It should also check that a second organisation's data does not leak into either figure.